The DTO classes build their toString text through two overlapping helper classes, MiscHelpers and StringBuilderUtil. In several DTOs, hashCode also mixes MiscUtils with StringBuilderUtil. Their nested serializers carry a custom SerializerMarker annotation. This split makes the models harder to follow and to maintain. I want LinkedDocumentDto and its sibling DTOs to depend on one string/hash helper and a standard annotation, with the toString and hashCode output left as it is.

Right now LinkedDocumentDto.toString builds its text in three steps. MiscHelpers.newBuilderWithInt starts the builder with "LinkedDocumentDto(id=" and kind, MiscHelpers.appendFourStrings adds number and status, and MiscHelpers.appendDecimalAndGet closes with totalTtc and ")". The nested $serializer is tagged with SerializerMarker. Other DTOs such as DocumentSummaryDto, TransformLineDto and StockLevelDto already call StringBuilderUtil for some steps while still using MiscHelpers and MiscUtils for others. I am consolidating on StringBuilderUtil because most files already import it, rather than moving everything onto MiscHelpers. That means calling StringBuilderUtil.newBuilderWithInt, appendFourStrings and appendDecimalAndGet with the same arguments in the same order. Then the MiscHelpers import goes away, and so does SerializerMarker, which becomes a plain @Deprecated on $serializer.

The sibling DTOs need the same treatment, including their hashWithString and hashWithInt calls and, in StockLevelDto, swapping SerializableClass for kotlinx's Serializable. I have to check that StringBuilderUtil really provides these methods with matching signatures and behaviour. In particular, a null totalTtc must still come out as "null", and the label and separator text must stay byte-for-byte identical. A test should pin the exact toString string for a LinkedDocumentDto, including one with a null decimal. Hash tests on the siblings should show that the values stay stable and that serialization still round-trips.